The custom business-object main UI and its companion maintenance editor are hard to read. Misspelled local names ("alaisId", "saveRunnale", "exitRunnale") and vague boolean names ("flag") hide what the save and dirty logic is checking. A stray double semicolon sits after the form reflow call. The help checkbox turns on markup with a hand-typed property string rather than the framework's own key. I want these cleaned up so the save, dirty, alias and help-toggle code reads clearly. Behaviour must stay exactly the same: the same events get registered and the same save and enable decisions are made.

In the main UI class, the REFERENCE_ID runnable reads an id and an alias from its parameters. If the id is already registered and the alias is not empty, it registers the same runnable under the alias too. The local holding the alias is spelled "alaisId". The save runnable is named "saveRunnale" and is put into eventContainer under "SAVE". In doSave, a boolean "flag" starts true and becomes false when any panel's saveBOContainerAllBO fails. The Save action is disabled only when the panel count is not exactly one and everything saved. The help checkbox calls setData with the literal "org.eclipse.rap.rwt.markupEnabled", and its selection listener ends with "form.reflow(true);;".

None of this is a functional bug. The issue is readability and robustness. I'll rename alaisId to aliasId and saveRunnale to saveRunnable. In doSave, "flag" becomes allSaved so the condition says what it tests. The literal markup key becomes RWT.MARKUP_ENABLED, which needs an import of org.eclipse.rap.rwt.RWT. That should resolve to the same key and is checked by the compiler, where a typo in the string would fail silently. The extra semicolon goes.

I'm deliberately leaving the non-short-circuit "|" in the doSave condition and the empty-statement branch alone. Both operands are plain boolean expressions with no side effects, so "|" gives the same result as "||". Rewriting the branch is a logic edit, and I want this change to be provably behaviour-neutral. The maintenance view has the same patterns and should get the same treatment. There the names become allSaved in doSave, dirty in isDirty, and anyDirty in setFocus, plus the aliasId, saveRunnable and exitRunnable renames. That view's "&" condition also stays as it is. The event keys "REFERENCE_ID", "SAVE" and "EXIT" must not change, because other code probably looks them up by those strings.

For tests, the behaviour to pin down is this: after a REFERENCE_ID event with a non-empty alias, the alias maps to the same runnable as the id. An empty alias, or an id that is not registered, adds nothing. doSave with two panels that both succeed disables Save. With one panel, or with any failure, Save stays as it was and the monitor is cancelled on failure. The help checkbox should still render its text as markup and toggle the body's visibility on selection.